The `ShowerCollectionAction` lambda packs its changed flags through a local `ChangedFlags` helper, not through the Compose runtime's own routine for recomposition flags. The call to `showerFooterRow` should get flags computed exactly as the runtime computes them. Sibling composable invokers are being brought into line the same way.

Today `invoke` casts the composer, calls `getClass` on the incoming Integer without using it, and calls `LegacyShowerCollectionUiKt.showerFooterRow` with `index`, `label`, `sortOrder` and `count`. The last argument is `ChangedFlags.packBits(3073)`, so the caller's flags are ignored and a fixed constant is packed. That helper is a separate code path. Its output may not match what the runtime expects for the changed-parameter bitmask. Any difference in how stable or unchanged bits are treated could lead to skipped or extra recompositions of the footer row.

I will call `RecomposeScopeImplKt.updateChangedFlags(3073)` from `androidx.compose.runtime` and add that import. I keep the constant and the argument order unchanged. I will not rework `ChangedFlags`, because the shared runtime function is the source of truth. The same substitution goes into the other invokers, whether they used `packBits` or `update`. Once nothing references `ChangedFlags`, it probably can be dropped, but that needs a check. A test should confirm that `showerFooterRow` receives `updateChangedFlags(3073)` whatever Integer is passed in.